The injection factories, including WlStorageQuotaProtocolFactory, are written against two unclearly named types: the interface `n50.d_2` and the wrapper `q50.a_2<T>`. This makes them hard to read and hard to line up with the standard dependency-injection APIs the rest of the code expects. The factories should declare themselves as Dagger factories and take standard `javax.inject.Provider` dependencies. Their behavior should not change.

Today WlStorageQuotaProtocolFactory implements `d_2` and keeps four `a_2<...>` fields for VzNabUtil, UsageProvider, ClockProvider and DispatcherProvider. The constructor takes the same wrapper types. Judging by how they are used, `d_2` is a factory contract and `a_2` a provider, so I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I will also retype each field and constructor parameter. Field names stay as they are, even though they are misleading: the class comment already warns that `utilProvider` holds the ClockProvider and `accountProvider` the DispatcherProvider. I will keep that comment, because renaming fields is a separate cleanup and would mix concerns into a type migration. The constructor assignments stay the same.

The same swap has to land in every sibling factory at once, since they share these types: DeleteFilesMetaTaskFactory, ScanPathAlbumsViewFactory, ChildPresenterFactoryProvider, PrivateFolderRepositoryFactory, and others. Any caller building these factories with `a_2` instances probably needs updating too. So do the bodies of `get()`, whose calls on the providers must match `Provider`'s method. I still need to check that. `Factory` is used raw here, which matches the siblings. A test should build the factory with stub `Provider`s and check that `get()` passes each dependency to the right constructor slot.